When a watch-face wallpaper engine with a battery-driven extra hand is destroyed, its battery-level broadcast receiver and its preference listener stay registered. Destroying the engine should release both, so old engines stop getting updates and are not held in memory.

Today WatchEngine builds the battery BroadcastReceiver as a local variable, and only when the extra hand has an image. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only removes the queued mDrawPattern callback. Every engine the service creates and throws away (preview, rotation, switching faces) therefore probably leaves a live receiver behind. The engine also registers itself as an OnSharedPreferenceChangeListener on mPreferences and never removes itself. I'll promote the receiver to a field and, in onDestroy, unregister it with Hinnoya.this.unregisterReceiver. The null check matters because faces without an extra-hand image never create a receiver. I'll also unregister the preference listener there.

The existing test already checks that HinnoyaImpl registers no receiver and that BatteryWatch reacts to level broadcasts. I'll keep the engine that start(BatteryWatch.class) returns, call onDestroy on it, and check that zero receivers match the battery intent.